In sequence diagrams, asking create_message_tool for an asynchronous message (messageType "async") should produce a model message that reports itself as asynchronous, while "sync" keeps producing synchronous ones. This must hold even when the source is an activation and not a lifeline. The existing test only ever asks for "sync", so nothing checks that the requested kind ends up in the model.

In SequenceToolsTest, the scenario builds a diagram with lifelines. It sends "charge" from cashier to bank, bound to an operation with argument "10". It then sends "done" back from the activation that the first call returned as targetActivationId, and tries a third message from a missing source. Both real messages ask for "sync". The assertions cover operation name, argument, and that the second message's source resolves to the bank lifeline that owns the activation. None of them checks the synchronous/asynchronous flag. So a tool that ignores messageType, or maps every value to sync, would still pass. I need to check how the tool turns messageType into the model's kind of message, and fix that if "async" is lost.

Rather than add a separate scenario, I am switching the reply "done" to "async". That one step then also covers async combined with an activation as the source, which is the trickier path, because the source id is a presentation and has to be resolved to its lifeline. I am adding one assertion that maps the messages through IMessage::isAsynchronous and expects false then true. That pins down both directions, so sync cannot drift to async either. The existing checks on name, argument, source and activation parent stay in place, so the switch does not hide regressions in the source lookup.